Event descriptions lose their formatting: bold text and other markup come out as plain text, and a description containing "%" or "#" can come out garbled or cut short. Both the events list and the full description screen should render the description as written, markup and all.

Right now DescContentActivity runs desc through Html.fromHtml and concatenates the result onto an empty string. That keeps only the characters and drops the styling, so the WebView receives the text with its tags already stripped. Then loadData treats the string as data-URL content, where "%" and "#" have special meaning and need encoding. A line like "100% of the #equality walk" is therefore at risk. EventsActivity builds each row's description the same way, so both places need the same fix.

I could keep loadData and percent-encode or base64 the text. But the WebView can parse HTML itself, and loadDataWithBaseURL with a null base URL takes the text as it is. So I pass the raw description with the utf-8 mime type and drop the now-unused Html imports in both files. A test should put a bold tag, a "%" and a "#" into one event's description. It should then check that both the list row's WebView and the view-more screen's WebView receive exactly that string through loadDataWithBaseURL.